The bookshelf sync receiver calls shelf DAO methods whose names do not match what they do. A call named as if it creates a shelf runs on an existing shelf with that shelf's books. A call named as if it only builds an ID list also changes shelf data. This makes the sync flow easy to misread and risky to maintain. Call sites should read as what actually happens, with sync behaviour unchanged.

In the sync loop, when a server shelf is newly created, I call shelfDao.insertShelfRecord. For the other server-shelf case I call updateShelf, collect the UUIDs of the books currently on that shelf via getBooksInBookshelf, and pass them to shelfDao.createShelf together with shelfId. That last call is probably meant to detach those books from the shelf, not to create anything, so the name suggests the opposite of its effect. Later, bookshelfBookDao.buildIdList(unUpdatedShelfIds, true) returns a comma-terminated ID string that I trim and pass to deleteBookshelves. Judging by the name it only builds that string, but it probably also releases the books from those shelves first. Other methods are being renamed across the project, as other call sites show, so I am updating this file to the new DAO names: insertShelf, removeBooksFromShelf and releaseBooksFromShelves.

This is a rename only. Arguments, the trailing-comma trimming, the length check before deleteBookshelves and the display-order update in the else branch all stay as they are. I need to confirm that the DAO side was renamed with matching signatures so the code compiles and the behaviour matches. A test should check that after sync an existing shelf's books are detached and re-linked as before, and that shelves missing from the response are deleted along with their book links.